The cache stats summary query fails when the list of component IDs passed in is empty or null. Today it builds a malformed "CA_COMP_ID in ()" clause and the query errors out. With no IDs, it should run cleanly and simply return no rows.

Right now the method builds a StringBuffer CompIDs and fills it with bind placeholders only inside the CaCompID != null check. It then always appends " CA_COMP_ID in (" + CompIDs + ")" to the where clause. If CaCompID is null, CompIDs stays empty, so the SQL ends up as "in ()", which the database rejects. An empty list is worse: it passes the null check, then params has length zero and params[0] = String.valueOf(CaCompID.get(0)) throws before any SQL runs.

My fix has two parts. I'll guard the loop with a non-empty check too. When no placeholders were built, I'll write "in (NULL)" instead of dropping the predicate, because "CA_COMP_ID in (NULL)" matches nothing. That keeps the meaning "no IDs selected means no rows" rather than widening the query to every component. Tests should cover null, an empty list, and one and several IDs, with the bind parameter count matching the placeholders each time.